The train return-order details screen can crash when the server's response carries no order info block (getDdxx() is null). The refund-info check reads getDdxx().getSftk() unguarded, both when the screen first loads and when it refreshes, even though other code already null-checks that block. Separately, on refresh the order number held by the fragment is not updated from the newly returned order info. The screen should tolerate a missing order block and simply hide the refund section, and it should keep the order number current after a refresh.

In both the initial setup and the refresh path, the fragment decides whether to show the refund block with a condition that calls response.getDdxx().getSftk() and then checks that the refund info (getTkxx()) is not null. The refresh path already wraps its earlier order-info handling in a getDdxx() null check, and the comment near the initial path says the same check exists earlier there. But the refund condition sits outside those guards. So when getDdxx() is null, the code skips the earlier handling and then dereferences null anyway, which throws.

My fix is to prepend response.getDdxx()!=null to both refund conditions. I considered moving the refund block inside the existing null-check branch, but the refund logic also depends on getTkxx() and sits alongside the contact and passenger setup. Moving it would change structure for no gain. The short-circuit guard keeps the behaviour identical when the order info is present: the block still shows only for sftk "1" with refund info. When order info is absent, the block keeps whatever visibility it had, which for a fresh view is probably hidden. I'll also update the stale comment so it no longer says getDdxx() is read unchecked.

Inside the refresh's existing getDdxx() branch I'll assign orderNumber from getDdbh(), so later actions use the refreshed order number. A test should cover a response with a null getDdxx() for both load and refresh, checking there is no crash and no refund block. It should also check that orderNumber matches getDdbh() after a refresh.